The sectioned adapter's section positions go stale when the wrapped data changes. Item range changes, insertions and removals never trigger a rebuild, so headers and items can end up in the wrong places. Every such change should recompute the section layout.

The inner observer in SectionedRecyclerAdapter has three methods, b, d and f, that take (positionStart, itemCount) and call rebuildPositions(). They carry @Override, so they are overriding something, but RecyclerView never dispatches range notifications under those names. The callbacks it does fire are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Those probably fall through to the base no-op implementations, so the cached positions are never rebuilt after partial updates. I will rename the three methods to the real callback names and keep their bodies as they are.

Another option is to make every notify path go through onChanged. That would force callers to change their code and still miss ranged notifications. The other overrides in this observer, including the payload and move variants if they exist, need a look to make sure they also use real names. A test should call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged on the wrapped data and check that rebuildPositions runs and the section positions update.